The login tests' wait conditions crash when the latest dialog is a progress dialog with no alert message view. Instead of throwing a NullPointerException mid-poll, they should keep waiting until the expected alert text appears. Otherwise tests fail or flake whenever a progress dialog shows first.

Right now `dialogText()` in `LoginTestBase` casts the result of `dialog().findViewById(R.id.netease_mpay__alert_message)` to `TextView` and calls `getText()` on it directly. While a login request is in flight the latest dialog is probably a progress dialog with no such view, so the lookup yields null. Any `waitFor` condition that polls `dialogText().equals(...)` then throws instead of returning false. I'll have `dialogText()` return null when the message view is missing and document that on the method.

Every caller then has to tolerate null. Flipping each comparison so the expected string is the receiver, as in `game.getString(...).equals(dialogText())` or `prompt.equals(dialogText())`, makes a null text read as "not yet" without adding a separate null check everywhere. That covers the token-expired wait and `reminderShown()` in `BackgroundLoginTest`, plus the bind prompt wait in `GuestLoginTest`. Other callers of `dialogText()` still need a look. The tests themselves should show that a progress dialog appearing before the alert no longer breaks the wait.